The search test is flaky. After typing "an" into the search view, it waits only until the artist results match and then checks the song results at once. Songs can arrive after artists, so the check sometimes fails. The test should pass whichever list answers first.

Right now the test calls view.setQuery("an", false) and idles until Screens.column(artists, R.id.artist_title) equals the expected artist names. Straight after that, it asserts that Screens.column(songs, R.id.title) equals the tracks matching "an". The two lists are probably filled by separate asynchronous queries, so artists can finish first while songs still show the old full list. In that case the assertion fails even though the app is behaving correctly.

I'll compute the expected songs up front, next to `few`, and have the single idleUntil condition require both columns to match. That is better than adding a second idleUntil for songs only, because one combined wait doesn't favour either order. A short comment will say why. The check that viewSongs and viewArtists are both hidden stays after the wait and is unchanged. The rest of the test does not need to change.